Goods images in the confirmation list load through a phone utility helper. Other screens load images through the shared Glide-based loader. The confirmation adapter should use that same loading path as the rest of the app, so image loading behaves consistently everywhere and lives in one place.

In ConfirmItemAdapter, the row binding checks whether data.getLeftIcon() is non-empty with TextUtils.isEmpty. If it is, it calls PhoneUtils.loadImage(context, viewHolder.leftIcon, url). The shopping cart adapter is moving to ImageLoader2, and the SKU dialog, the withdrawal screen and the merchant screen, which already use ImageLoader2, are all moving to a Glide request manager from Glide.with(context). Keeping PhoneUtils as a second image path here would leave two behaviours to maintain. So I'm switching this call to ImageLoader2.loadImageDefault(Glide.with(context), ...). I'm using the default variant, not the loadImage overload with an explicit placeholder, because that matches the cart adapter.

The empty-URL guard stays, so a null or empty icon still skips the load. The PhoneUtils import gets replaced by ImageLoader2 and Glide imports. Other PhoneUtils callers, like the phone validation in the address and register screens, are being moved to StringUtils.isPhoneNumber. Whether PhoneUtils can then be deleted still needs a check. A test should confirm that a non-empty icon URL reaches the view through ImageLoader2 and that an empty one triggers no load.